The abstract ProjectsModel declarations name their parameters in ways that contradict what they carry. inviteUserToProject lists projectId before userId, but the concrete model treats the first argument as the invitee. getProjectDataWithMembersV2, respondToInvite and delete carry similarly misleading names and doc comments. Anyone reading the base class ends up passing arguments in the wrong order or of the wrong kind. The declarations and comments should describe what each argument really is.

The base class is the only signature most callers read, and several of its names are wrong. The concrete ProjectsModel implements inviteUserToProject with the invitee first: it puts the first argument into "invitee" and the second into "projectId". The abstract declaration, though, reads (projectId, userId). The "both take the same arguments" comment on the two getProjectDataWithMembers variants looks wrong too, because V2 appears to fetch all of a user's projects. respondToInvite and delete carry names and a doc comment ("ids serialized into one string") that probably do not match how their implementations use the arguments. I still need to check those bodies to confirm the actual order for respondToInvite: response, userId, projectId, privateFeedId.

Java does not bind parameter names, so renaming is enough. It changes no behaviour and no caller has to recompile differently. Reordering the real parameters instead would silently swap every existing call, because they are all Strings. So I keep the positions, fix the names, and rewrite the doc comments. One comment will say that the response is "accept" or "reject" and comes with the invite's private feed item.

The sibling abstract models (ProfileModel, PrivateFeedModel, PortfolioModel) have the same problem, so I am correcting them in the same pass. No test can pin a parameter name. What is worth checking is that each call site of inviteUserToProject, respondToInvite and getProjectDataWithMembersV2 already passes values in the order the new names describe. Any call site that does not was a real bug.